Client certificates taken from the app's crypto store are not offered to servers when the test engine runs on a JDK. The crypto store keeps keys under an empty password, but the key manager reads them with no password at all, and a JDK key store rejects that. I want a connection that asks for the device's stored keys to present the imported certificate, with the engine choosing among the matching keys. The existing test should cover this path as well as the bundle path.

Today `KeyStoreKeyManager` builds its protection parameter as `new KeyStore.PasswordProtection(null)` when it copies entries out of `CryptoStore.keyStore`. Later it reads each private-key entry from its local key store with `getEntry(alias, null)`. A JDK key store wants a password for private-key entries, so the crypto-store path probably never yields a usable key there. The store keeps its keys under an empty password, so I pass `new char[0]` when reading from it. For the local store I pass the password the key manager factory received, which is `clientKeyStorePassword`, or an empty string when that is null. A null password for every entry would be simpler, but the JDK refuses it. Hard-coding the empty string everywhere would break bundles that carry a real password.

The test for the bundle certificate in `HTTPConnectionImplTest` needs to grow. For connection 51 I also assert that `NativeChooseClientCertificate` is called exactly once, so the engine's choice is pinned down. After that I import the same PKCS#12 bundle into a `CryptoStore`. I open connection 52 with no bundle and ask it to use the device's storage. Then I check one choose call, a 200 status, and the client subject `CN=Net Client,O=Net Test` on the server's second request. The import has to be undone in a finally block through `deleteCryptoKeysContainer` so other tests are not affected. The test's name should describe both sources.